When the keyboard input dialog (and the key map dialog) is dismissed, the soft keyboard can stay open, and the background check that watches the keyboard may keep running after the dialog is gone. The cleanup that should happen on close does not run reliably. The keyboard should always hide shortly after dismissal, and the fragment's own dismissal handling should keep working.

Right now `KeyboardInputDialog.onCreateDialog` attaches its own dismiss listener to the dialog. That listener posts a 200ms delayed runnable which clears `handler` (and with it the keyboard polling runnable), calls `hideSoftKeyboard()` and sets `isKeyboardHide`. The problem is that a DialogFragment manages the listeners on its own dialog and probably sets its own dismiss listener after `onCreateDialog` returns. That means ours is likely replaced and the cleanup never runs. If ours did win instead, the fragment would lose its own dismissal bookkeeping. Either outcome is wrong. `KeyMapDialog` does the same thing with a local `hanler`.

The fix is to move the cleanup into an override of `onDismiss(DialogInterface)` that calls `super.onDismiss` first, so the fragment's handling still runs. The delayed body stays the same: 200ms, remove all callbacks, hide the keyboard, set the flag. `KeyMapDialog` gets the same treatment, posting `hideSoftkeyboard()` on a new Handler. One edge case is that the fragment may already be detached when the runnable fires, so both hide methods still need a look to confirm they cope without a context. A test should dismiss the dialog and check three things: the keyboard hides, `isKeyboardHide` becomes true, and the polling stops.